Network requests in the pay-for-order screen, along with many other screens and adapters, pass raw numeric command codes such as 3357 and 4883 to the net callback. No reader can tell which server operation a call makes, and a mistyped number would go unnoticed. Each call should name its command symbolically so the intent is readable and the codes are defined in one place.

In PayForActivity, two requests go through netCallback.getNetResponder with literal shorts. The payment confirmation sends (short) 3357 with an MdseDocumentRemark. The abandon flow sends (short) 4883 with an MdseDocumentCleaner. Only the Chinese comment on the first call hints at what the number means. The same pattern of cast literals shows up in adapters, share utilities and list screens, for example 4054 in several WeChat share helpers. So this is one sweep across the codebase, not a fix in one file. The project has an IMCPCommandCode class in the datasource package, and that is where these names belong. I'll import it and replace 3357 with REQUEST_DEFRAY_MDSE_DOC and 4883 with REQUEST_REMOVE_FSHN_DOC.

I'm not adding local constants in each class. That would keep the duplication and could let two files disagree about a code. One shared table fixes that. The constants need to be shorts, or convertible without a cast, so the getNetResponder signature stays the same. I still need to check that each constant's value matches the literal it replaces. A wrong mapping would quietly send a different command, so a test, or at least a check against the constant table, should confirm that 3357 and 4883 are what these two names resolve to. The request bodies, response types and progress messages stay the same.